The live wallpaper engine works, but its code is harder to read than it needs to be. It has redundant casts, noise such as an empty-string concatenation, a misspelled comment ("imagues"), and a vague parameter name in the preference-change callback. There are also comments that only repeat what the next line does, and one-use temporaries. The same kind of clutter sits in the redraw runnable and the two preference click listeners. I want these places tidied so they are easier to read and maintain. Nothing a user sees, and no stored preference, may change.

Right now the constructor stores the application context as `this.wallpaper.q = ((ApplVar) ...)` with an extra set of parentheses and a needless `this.` qualifier. The draw path scales the background bitmap into a `Rect` built from `(int)` casts on `getWidth()` and `getHeight()`, for both the bitmap and the canvas. Both of those methods already return `int`, so the casts add nothing except noise in a line that is already long.

In `onSharedPreferenceChanged` the second parameter is called `paramKey`, which reads oddly next to the listener interface's own naming. I'll call it `key`. This is only a rename, so the override still matches the interface and callers are unaffected. The branching stays as it is. A null key always refreshes `wallpaper.h` from the name preference, with the parsed default. Any other key refreshes `h` only when it equals the name preference key. The size, the two colours and the text are reloaded on every call, whichever key comes in.

The text default is written `""+wallpaper.getString(R.string.text_newyear)`. `getString` already returns a `String`, so I'll pass it straight to `prefs.getString`. The only case where the concatenation could behave differently is a null return, which would become the literal "null". A resource lookup for an existing id probably never returns null, so I don't expect a change there, but it is the one spot worth a second look.

At the end of the same method a `LinearGradient` is put into a local `lgd` and then handed to `wallpaper.o.setShader`. The local is used only once, so I'll build the gradient inside the call. The coordinates, the `rgb` colours, the stop positions and `Shader.TileMode.MIRROR` all stay the same. The comment above it, explaining the 200 px span and the mirroring, is real information, so it stays. The comment beside the green fallback in the draw path only restates `drawColor(Color.GREEN)` and `wallpaper.a()`, so it goes. The "imagues" typo in the comment above the image drawing gets fixed.

The same tidying applies in the files that go with this one. In the redraw runnable, the comment describing `wallpaper.c()` before `draw()` just restates the two calls, so I drop it. In the wallpaper picker listener, the `Intent` local is inlined into `startActivity`, and the comments restating the `settings.c.a()` branch and the `return false` are dropped. In the colour picker listener, the listener and dialog locals are folded into a single `new AmbilWarnaDialog(...).show()`. The initial colour stays `Color.GREEN`, and both listeners still return `false`. I'm leaving alone the odd constructor form `srv.super();wallpaper = srv;` and the single-letter member names. Their meaning is unclear, and renaming them would reach far beyond this cleanup.

Behaviour should be identical, so a test should pin down exactly that. After a preference change with a null key, `h` reflects the stored name preference. A change with an unrelated key leaves `h` untouched while `b`, `m`, `n` and `l` are still reloaded. With no stored text, `l` equals the `text_newyear` resource string. After the method runs, `o` carries a shader. On the drawing side, a present background bitmap is still stretched to the full canvas bounds, and a missing one still gives a green fill plus the `wallpaper.a()` call.